When the ad detail screen fails to load its data, the user sees nothing: the request failure is silently swallowed and the fields just stay empty. The user should get a brief, visible message explaining what went wrong, so a network or server error isn't mistaken for an empty ad.

In GuanggaoDetailActivity, the detail request is made with a callback whose fail(HttpError error) method has an empty body. The comment there says failures are ignored and the screen keeps its empty fields. So any HTTP error leaves a blank screen with no hint that something failed. The fix is to surface the error without changing the rest of the behaviour. The fields should still stay empty.

I'll show a short Toast with error.getMessage(), using GuanggaoDetailActivity.this as the context since we're inside an anonymous callback. That also needs the android.widget.Toast import, and the comment should be updated to match. A toast is the lightest option. A dialog or retry view would need layout changes.

Some things I still need to check. getMessage() could be null or unfriendly text. The callback probably runs on the main thread, but I should confirm. The activity might also be finishing when the callback arrives. A test should simulate a failed request and assert that a toast with the error message appears.